The DOORS connector spreads the same magic numbers across several classes: the default DOORS port 36677, the 735-byte limit on string fields, and the 50-character cap on derived summaries. Because each value is repeated literally, changing one means hunting down every copy, and readers cannot tell what a bare number means. These values should each be defined once and given a meaningful name.

Right now DoorsUtils hard-codes 36677 as the fallback port in both toPortServer and toUrl. It also hard-codes 50 as the cut-off in getFirstLineOfPlainTextSummaryCandidate, and only a comment explains it. The string field builder in DoorsFieldConverter repeats 735 as its UTF-8 byte limit, and so do the SUMMARY, OBJECT_HEADING and OBJECT_SHORT_TEXT fields in DoorsFields. If the two port literals or the several 735s drift apart, URLs and field limits will stop agreeing without anyone noticing. I'll put all three values in one DoorsConstants holder as PORT_DEFAULT, STRING_MAX_LENGTH and SUMMARY_MAX_LENGTH, and have every caller refer to those names. I prefer this to a private constant in each class, because the byte limit spans several classes and the port is used twice in one of them.

The behaviour must not change: the values stay 36677, 735 bytes and 50 characters. The 50 is a character count and 735 is a byte count, so they stay separate constants. Tests should check that toPortServer still gives "36677@host" when the URI has no port and keeps an explicit port. They should also check that summaries still truncate at 50 characters and that the field limits stay at 735 UTF-8 bytes. The rest of the project probably still needs a search for any other copies of these literals.